Several things in the file system window misbehave. When the user pastes files from another application, the window often shows the "unknown error" message even though the clipboard holds a valid file list. Pasting into a single folder that has no node in the folder tree fails after the copy finishes instead of refreshing the view. Selecting the Unix root "/" never takes the root-specific path in the tree. The auto-refresh decisions also need to follow the window's current auto-refresh setting. Paste, refresh and root selection should all behave correctly.

Paste reads the clipboard with either the component file flavor or the standard Java file list flavor. It then accepts the data only if it is a Vector. The standard flavor hands back a java.util.List, which is often not a Vector, so a valid file list from another application is rejected. It falls through to the PASTE_UNKNOWN_ERROR message. I will accept any java.util.List and copy it into a new Vector. The rest of the method keeps working on a Vector, and the empty-list check still runs first. The closing comment should then say "not a list".

In the completion listener that runs after a successful copy (monitor status 2), a copy into a single directory, when not in cut mode, calls findTreeNode on that directory and builds a TreePath from the node without checking it. If the target has no node in the tree, for example a folder that was never expanded, node.getPath() throws. I will do the lookup up front and take the narrow reload only when a node is found. Otherwise the listener falls through to the full refresh that the other successful cases already use. The saved scroll positions are then only captured on the branch that uses them. The comment needs updating to say that the fast path needs a tree node.

When the window shows a folder, it compares forFile, a File, with the string "/". That equals call can never be true, so the "assume Unix-type root node" branch is dead code. Comparing forFile.getPath() with "/" is the smallest fix. It matches exactly the File the code builds for the Unix root and leaves other roots on the existing path. I don't want to use the canonical or absolute path here, because that could change how symlinked or relative roots are handled.

Both the refresh routine and updateEnabledState read this.autoRefresh. The auto-refresh setting is probably kept in the window's state object, so these bare reads probably see a stale value. That could leave the unit active or inactive against what the user chose. I will read this.state.autoRefresh in both places. I still need to check the other uses of autoRefresh in the file to confirm the state object is the single source, and to see whether the bare field should go.

Tests should paste a plain ArrayList of files via javaFileListFlavor and expect the copy to start rather than the error message. An empty list should still show PASTE_EMPTY_LIST. A copy into one directory with no tree node should finish without an exception and trigger a full refresh, while a directory with a node should still reload only that node. Selecting new File("/") should scroll the root path into view. Toggling auto refresh should drive activation in updateEnabledState.